The lesson detail screen keeps its four HTML pages and its parsing state under names that mislead the reader. The translated vocabulary page is called as if it were the translated dialogue. The translated dialogue page carries only a "2" suffix. The parsed field list has an opaque all-caps name, and the intro flag and loop variable say nothing about what they do. This makes the page-selection logic and the parser hard to follow and easy to break. The names should say what each thing holds, and the screen should behave exactly as it does now.

The activity builds four strings that showContent chooses between using the tags on the translate and vocabulary buttons. With neither on it shows contentHtml. With translate only it shows contentHtml2. With vocabulary only it shows vocabHtml. With both it shows translationHtml. The trouble is that translationHtml holds the translated vocabulary rows, not the translated dialogue, while contentHtml2 holds the translated dialogue. Anyone reading showContent or the loader would guess the wrong pairing. I want the names to state what each string holds: translatedContentHtml for the dialogue from the translation asset and translatedVocabHtml for the vocabulary rows built from it. With those names the doc comment on showContent lines up with the field names instead of needing a mental map.

The parser has the same problem on a smaller scale. EDS holds the field elements, first from the foreign asset and then, after reassignment, from the translation asset. A plain name like fields makes the reassignment comment read naturally. The comment should then say that fields holds the translation asset's field elements from that point on. profTag does not mark a professor tag. It records whether the brown intro paragraph has been closed with "</p><hr>", so introClosed describes it. The loop variable x becomes line, since each element is one dialogue line. In the progress updater, a local named Time with a capital letter reads like a type, so I lower-case it.

I am keeping this a rename and not restructuring. The two dialogue loops are near duplicates and could share a helper that takes the professor prefix and the target string. But they differ in the prefix they match ("Prof. Clever" against professorTag), and merging them would change the code paths I want to leave untouched. That belongs in its own change.

The rename does touch some behavior-sensitive details, and I need to leave them alone. The check that drops the trailing four-character "<br>" works on whichever string is being closed, so in the second loop every occurrence of contentHtml2 has to become translatedContentHtml, including inside substring and length. Otherwise one page would be trimmed against another page's length. The flag must still be reset to false before the translation loop. The fallback branch that copies contentHtml into the translated content when the translation asset has no dialogue items must still assign the renamed field. The title extraction still reads fields.get(2) from the translation asset. The vocabulary labels still come from posContent of the foreign file.

Since no other code file changes, these fields are private, and the locals are method-scoped, nothing outside this class should need updating. Still, I should search the class for any leftover use of the old names, such as in lifecycle or click handlers beyond the parts I edit, before building.

There is no logic to test beyond "nothing changed". A check worth having loads a lesson with both assets and confirms all four button combinations. Neither on should give the brown intro paragraph and dialogue. Translate only should give the translated dialogue. Vocabulary only should give the foreign vocabulary rows. Both should give the translated vocabulary rows. Each should match what the screen shows today. A lesson whose translation asset has an empty dialogue field should still fall back to the foreign dialogue and title.